The friend-avatar images on the add-friend page declare their content-scale local with the bare name `ContentScale`, and in this file that name probably does not resolve cleanly to the Compose layout type that `LnsImage.asyncImage` expects. The declarations should unambiguously use the Compose layout `ContentScale`, matching other image screens, so the page builds and type-checks reliably.

There are two places in `AddFriendPageKt` where a friend's avatar is drawn when `headimgurl` is non-null and non-empty. One sits under the `dialogVisible` placeholder and the other under `refreshingState`. Each stores `ContentScale.Companion.a()` in a local named `crop` and passes it as the third argument to `LnsImage.asyncImage`. The local's declared type is the bare `ContentScale`. I suspect that simple name can clash with, or resolve to, something other than `androidx.compose.ui.layout.ContentScale` in this file. That would leave the declaration ambiguous or mismatched with the image call.

I'll fully qualify only the declared type. The initializer stays as `ContentScale.Companion.a()`, and the call arguments are untouched. Rewriting or dropping imports is the other option, but the bare name may still be needed for the companion access or elsewhere in the file. Qualifying just the type is the narrowest fix. The same pattern appears in several other screens, including the acquisition-source marker, the donate and upgrade dialogs, the coach screens, the course page, badges and order info, and they get the same treatment. For checking, the file should compile and both avatar branches should still render with the same crop scale and placeholder behaviour.